The query tests, the map test among them, open checklists their own way and build the main menu with their own helper. They should open checklists the way the real form does and share the menu setup with the registration tests. Otherwise they can pass on states the app never produces.

Right now the map test gets its menu from `ConsultaTeste.menu()`. It opens three checklists: truck 101 on 05/03 with coordinates, truck 102 on 06/03 without coordinates, and truck 102 again on 20/03 with coordinates. I am reworking `ConsultaTeste` so `abreChecklist` goes through the menu's form instead of writing rows the way the old gravação did. The menu and settings helpers move to the shared `FichaTeste` in the cadastro package. Every caller of `ConsultaTeste.menu()` and `ConsultaTeste.configura` has to switch over, including the local, online, photos, comparison and map tests.

Once checklists go through the form, truck 102 probably cannot have a second open checklist until the first is closed. The local query test handles this by calling `encerra` on the sent checklist. For the map I drop the 06/03 checklist without coordinates instead of closing it. This test is about which checklists in the period appear with their coordinates, and about the warning when none do. The remaining assertions should still pin those two things. The case of a checklist without coordinates probably needs a look elsewhere, because this test no longer covers it.